The module test classes for cropland, plant protection and sales orders each carry their own copies of the same plumbing. That plumbing covers logging a dealer in by saving a token, opening a routed screen, finding a fragment's list, reading rows and row text, filtering recorded backend requests, and waiting while the looper clock runs. The cropland and plant-protection tests also sit on a separate base of their own. The copies have started to drift. I want every module test to share one app-level base and one set of helpers, so the tests read the same way and a fix lands once.

Right now CroplandTest extends AgriTestBase. That base supplies open, waitRunning, rows, row, text and requests. The class also defines its own static listOf, which takes the fragment in R.id.fragment_container, asks for its view and finds R.id.recyclerView. Most list tests call open(ARouter.getInstance().build(path)) and then waitRunning on a row-count condition. Most tests seem to rely on the base having logged the default dealer in, probably. dealerWithoutCroplandsSeesTheEmptyList writes a token straight into PreferenceUtils using server.store().tokenFor("13800000003"). OrderManageTest extends AppTestBase and keeps its own copies of nearly the same helpers, including its own waitRunning built on ShadowLooper.idleMainLooper. PlantProtectionTest has the same listOf as cropland.

The need is duplication, not a bug. There are three test classes, two bases and near-identical helpers with slightly different names. My plan is to move the shared helpers into AppTestBase and make CroplandTest extend it. The helpers are a route-string open, listIn(screen, containerId), settle as the clock-running wait, rows, row, text, requests and logIn(phone). AppTestBase also gets a PHONE constant, the seeded dealer with every menu code. I prefer this to keeping AgriTestBase and making OrderManageTest extend it too. AgriTestBase lives in the cropland package, and PlantProtectionTest already imports it across modules. The app package is the natural common ground, and AppTestBase already starts the backend and points the domains at it.

Login becomes explicit. Each class gets a @Before login() that calls logIn(PHONE). The no-croplands test overrides that by calling logIn("13800000003") in its body, which runs after @Before, so that dealer's token replaces the default one. I'll name the method login rather than logIn so it doesn't clash with the inherited helper. The wait is renamed settle, so the old waitRunning name goes away. I keep the conditions exactly as they are: ten rows, then twelve after load-more, two soil tests, a non-empty list for the embedded fragment, and for the empty case a recorded request plus RefreshState.None.

There is an edge case in open. Some cropland tests need extras, for example the soil-testing info screen needs withString("id", "F001"). Those tests still build a Postcard. So AppTestBase probably needs an overload of open that takes a Postcard as well as one that takes a String. PlantProtectionTest keeps using the Postcard form, and OrderManageTest's openDetail will use it too. listIn should return only the RecyclerView. CroplandTest still looks the fragment up directly when it needs onLoadMore, so that lookup stays.

Other work follows from this. PlantProtectionTest switches base and drops its listOf. OrderManageTest drops its private helpers. AgriTestBase will probably be deleted once nothing extends it, and I need to check that no other class uses it. AppTestBase also gains a reset of BusUtils's registrations between tests. Robolectric doesn't destroy the screens, so one test's posts could otherwise reach an earlier test's screens. That matters now that more classes run on the same base.

Test behaviour itself shouldn't change. What the suite should pin down stays as it is. The first page asks with memberId "" and the second with currentPage "2". Rows appear in the expected order with the expected text. Soil tests are requested with farmlandId F001. An embedded fragment passes its memberId through. A dealer without croplands sees one item, the adapter's empty view. If every assertion still passes unchanged on the new base, the consolidation is faithful.